Several UI test classes each keep their own private helper that checks a view can really be tapped: shown on screen, given a nonzero size, and enabled. The copies have drifted apart in form and in how they report failures. Every test should use one shared check, so that a fix or a better failure message reaches all of them.

In this live records test, a private assertTappable asserts isShown, a positive width and height, and isEnabled, and returns nothing. The live settings and stream screen tests carry the same copy. The order draft and order list tests use a private tappable that returns the view and puts the resource entry name and size into the message. The customer group test has a tappable in its companion with three separate messages. The copies differ, and a failure from assertTappable says nothing about which view failed. The tests already share the SignedIn helper (enter, idleUntil, signOut), so the natural step is to move one version there as SignedIn.tappable and delete the local copies.

I will base the shared helper on the variant that returns the view, so calls can chain into performClick. Callers that ignore the result still work. Its message should name the view and its size, probably by resource entry name. If a view has no id, getResourceEntryName would throw, so the helper should cope with that. The stale KDoc lines left over the removed helpers in the order tests also need to go. I should then check for leftover View and assertTrue imports that are no longer used. Here, the time-filter flow should still pass after the swap.